The array helpers in app.collection, like their sibling classes, refer to annotations and runtime helpers through short, opaque names such as bh0.l_2, bh0.m_2, hd0.g_2 and jd0.m0_2. Nobody reading or maintaining the code can tell from those names what is being enforced. The constants, the binarySearchInt and binarySearchLong searches and equalsNullable should instead use the standard, descriptively named Kotlin runtime and JetBrains annotation types. Behaviour stays the same, but nullness contracts and argument checks become obvious at a glance and to tooling.

ArrayUtilsKt currently marks its empty-array constants and parameters with bh0.l_2, bh0.m_2 and hd0.g_2. It null-checks arguments through jd0.m0_2.p and compares in equalsNullable through jd0.m0_2.g. From how they are used, these are probably the not-null annotation, the nullable annotation, the field-exposure annotation, and the Intrinsics parameter check and equality helper. The names carry no meaning, so a reader has to guess the contract of each one.

I want to map each alias to the name it most likely stands for: l_2 to NotNull, m_2 to Nullable, g_2 to JvmField, m0_2.p to Intrinsics.checkNotNullParameter and m0_2.g to Intrinsics.areEqual. I could keep the aliases and add comments, but that leaves the indirection in place. Renaming at the import and use sites is the same mechanical mapping the sibling classes are getting, such as LruCache2, SynchronizedLock and LockExtKt, so doing it here keeps the package consistent. Each helper's argument and message string stays exactly as it is. That way checkNotNullParameter still reports "array", and the search loops and the roundUpCapacity arithmetic are untouched.

Remaining files that still import the bh0, hd0 or jd0 names need a look so the old classes can eventually be dropped. A test should pin down the unchanged behaviour:
- binarySearchInt and binarySearchLong return the index of a hit and the bitwise complement of the insertion point for a miss, including with _size smaller than the array length.
- A null array throws with a message that names the parameter "array".
- equalsNullable is true for two nulls and false when only one side is null.